The text field dialog restart lambda types its `lifecycleOwner` field and constructor parameter as `androidx.lifecycle.g0_2`. That name is unclear, and it hides that the value is a mutable live data holder. The rest of the codebase is moving to the readable `MutableLiveData` type, with `getValue`, `setValue`, `observe` and `removeObserver` replacing the terse accessors. This lambda should follow, so the dialog content it captures and replays stays type-consistent with its callers. Behavior must not change.

Right now `TextFieldDialogContent` is a two-argument `Lambda`. It stores every argument it captures, including one typed `androidx.lifecycle.g0_2` under the name `lifecycleOwner`. It only holds and replays that value, so nothing here calls methods on it. The type only matters for the field declaration and the constructor signature.

Related code is switching the same type to `androidx.lifecycle.MutableLiveData`. `ComposeDialogContent` takes a `MutableLiveData lifecycleOwner`. `ActionDispatcher` observes through `observe`. `DisposeAction` detaches with `removeObserver`. `ProfileCallback` reads and writes with `getValue`/`setValue`. `MultiFunctionAdapter` constructs `new MutableLiveData(...)` directly.

If this lambda keeps the old type, whoever builds it would have to hand it something typed differently from the rest of the chain. So I import `MutableLiveData` and retype both the field and the constructor parameter. I considered a wider supertype, but matching what `ComposeDialogContent` uses is the least surprising choice. I'm keeping the misleading field name `lifecycleOwner` so that field access and argument order stay unchanged for callers.

Other places still need a look. Any code that constructs `TextFieldDialogContent` probably passes the value straight through from a composable that was already retyped, but I should confirm each one. The invoke body should also be checked in case it forwards the field somewhere that still expects the old type.

A test should construct the lambda with a `MutableLiveData` instance and check that the same reference is stored. It should also confirm that recomposition still replays the captured arguments unchanged.